The caixa list screen and the menu still read the logged-in user's id straight from the `SessionManager.userId` property, while session access is moving to a getter call. The caixa list's load-more and open-caixa actions should get the user id the same way as the rest of the app, so they keep compiling and use the current session.

In `ListaCaixasRoute`, two callbacks use `SessionManager.userId`. `onBuscarMais` passes it, with the last id, to `caixaVM.buscarListaCaixas`. `onAbrirCaixa` passes it, with the caixa number, to `caixaVM.solicitarDetalheCaixa` before switching `mainVm.telaAtual` to "DETALHE_CAIXA". `SessionManager` is moving to a `getUserId()` function, and `MenuRoute` is being converted the same way. So any direct reads of the property left behind probably stop compiling, or drift from the getter if the property stays around. The fix is to swap each read for the getter at the same spot. Keeping it inside the lambda means the id is still read when the callback runs, not captured at composition.

Nothing else here changes. Navigation to "MENU" after `limparDados` and to "DETALHE_CAIXA" stays the same. I still need to search the project for any remaining `SessionManager.userId` reads. A test should check that both callbacks forward the id `getUserId()` returns at click time, along with `ultimoId` or `numero`.